Every biquad packet sent to the buds today carries only the five raw coefficients (b0, b1, b2, a1, a2), including for parametric filters. The firmware's digest for a parametric biquad covers its mode, q, multiplier and fc, so those values have to travel as they are. Each packet should carry the filter in its own form and say which form it uses. Coefficient filters should still arrive intact.

Right now buildBiquadPacket and buildCorrectionsBiquadPacket size the payload as five floats and write filter.asCoeffsArray(), whatever kind of filter it is. A parametric filter such as biquad_filter_eq_q at 360 Hz with q 1.5 and multiplier 6 reaches the bud only as derived coefficients. That loses its firmware mode and multiplier, which are the fields its digest covers, and it means per-ear gain changes made through the multiplier can't be checked slot by slot. So each packet should lead with one form byte after the slot arguments: 0 for parametric, 1 for coefficients. After it come either the five coefficients or an int fw mode followed by q, multiplier and fc. The form is taken from getBiquadType(). I'm computing the size per form, not padding every packet to the larger one, so that short parametric packets stay exact.

Both packet builders need the same helpers. The test should first check the form byte on the existing coefficient case. It should then build a parametric packet, skip the 4 header and slot bytes, and check the form byte, IIR2_Mode.Parametric, 1.5, 6 and 360 in that order. The firmware side probably needs to parse this layout as well.